The peer-connection observer for WHIP publishing is now out of step with `WhipClient`. The client's retry, preview, health-monitor, black-frame and start-time helpers no longer have the call shape the observer uses. The hook that pushes runtime sender configuration after a connect also now goes by a different name. Every ICE or peer-connection state change must still drive the same recovery and publishing behaviour as before: health monitoring, the black-frame bootstrap, sender settings on connect, retries on failure, and preview jobs on disconnect. Until the observer matches the client's current surface, publishing cannot reconnect properly.

Right now the observer reacts to connection state in two parallel paths, one for ICE state and one for peer-connection state. On a connected state it emits Publishing with the extra protocol=whip, but only when `publishing` is set. After that it starts the health monitor, ensures the black-frame job, and publishes runtime config, tagged "ice_connected" or "pc_connected". Only the peer-connection path then applies the audio bitrate. On failure it cancels the timeout and preview jobs and schedules a retry only if the client is not stopped and is still publishing. On a disconnect it cancels the timeout. If publishing, it records the start time and then emits Reconnecting with extras built from `scheduleCount` and "ice_disconnected". It then cancels the retry timer and launches a preview job if not stopped and still publishing.

The problem is that all of this calls `WhipClient` members that have changed. `startHealthMonitor`, `ensureBlackFrameJob`, `scheduleRetryJob`, `recordStartTime` and `launchPreviewJob` are now static helpers on `WhipClient` that take the client as their first argument. The runtime-config push is now `updateSenderParams`. The other call sites I am touching follow the same convention. `NetworkChangeListener`, the disconnect grace coroutine, `recoverWhipStall` and the black-frame bootstrap all switch to the `WhipClient.scheduleRetryJob(client, ...)`, `WhipClient.recordStartTime(client)` style. The observer should match them rather than keep its own wrappers.

I considered adding thin instance forwarders on `WhipClient` so the observer could stay as it is. That would bring back the dual surface the client is moving away from. It would also leave the observer as the one place using a different style, so I am calling the static forms directly. The sender-params rename is a plain one-to-one swap. The tag strings "ice_connected" and "pc_connected" stay as they are, so whatever logs or metrics key off them keep working.

Ordering is the subtle part, and I want to keep it exactly as it is. The start time must be recorded before Reconnecting is emitted so the event carries it. `cancelRetryTimer` must come before `launchPreviewJob`. On connect, the Publishing emit comes first, then the health monitor, the black-frame job and the sender params, and `applyAudioBitrate` stays only in the peer-connection path. The guards `!stopped && publishing` on both the retry and the preview launch stay untouched. `emitStateForSession`, `buildEventExtras`, `cancelTimeoutJob`, `cancelPreviewJob`, `cancelRetryTimer` and `applyAudioBitrate` remain instance calls. I am leaving them alone.

Beyond this file, I still need to check the rest of the codebase for remaining instance-style calls to these helpers and for callers of the old runtime-config name. Some neighbouring reporters are moving to different names entirely, such as a retry-with-epoch call and `dedupKey`-based extras. So I should not assume one uniform rename everywhere and should check each caller against the current `WhipClient`.

For tests, I would drive the observer with fake ICE and peer-connection state transitions. On ICE connected, a test should assert that the health monitor starts for the session and attempt, that the black-frame job is ensured, and that sender params update with "ice_connected", with no audio bitrate change. The peer-connection connected case should show "pc_connected" and the audio bitrate applied. A failed state with `stopped` false and `publishing` true should schedule a retry for the attempt id, and with either flag flipped it should schedule nothing. A disconnect while publishing should record the start time before the Reconnecting emit. The preview job should launch only under the same guard.